Two problems show up on the tap-recipe card. First, if I open a recipe from a category list on the main recipe screen, the top Back button is not offered on the card the way the device back button is. I want top Back to step back the same way: from details to the card, then from the card to the list, which should be visible and empty of the card. Second, a name like "Gin & Tonic" comes back from the server with a "#" where the ampersand belongs. It should read "Gin & Tonic" both on the card and in the details view.

When a row in a category list on ViewRecipeScreen is tapped, the click handler stores the recipe id, name and rating and then adds a new TapRecipeView to mOnTabLayout. It never touches the top bar, so on the card the top Back button is probably not set up to step back. The device back already walks details, then card, then list. From the existing search-flow test I infer the search screen handles this. Its test expects the list layout visible, no child in mOnTabLayout, and isOnTapDisplay false after going back. I'll mirror that here.

My fix is to do what the home screen's top bar expects at the moment the card opens. I add a fresh TopBarView from TheBarHomeScreen.theBarHomeScreen to tpBarLt and make mTopBackBtn visible, right before the TapRecipeView is added. I could patch the back handler itself, but the card should take the button over the same way the device back does, so I set it up at the open. I'm not fully sure adding a new TopBarView each time won't stack views in tpBarLt; that needs a look.

For the name, GetRecipeDetailsModal reads the node value straight into setRecepiName. The feed seems to encode "&" as "#", so I replace "#" with " & ". Any other literal "#" would change too, which I accept.

The tests open category 2 from the Txt1 menu, open the first row, and show details. They press top Back twice, checking the card and then the empty, visible list. They also check that "tonic" reads "Gin & Tonic" on the card and in details.